The rental orders test checks that a renter can comment on a finished stay, but it stops once the order's status changes. Nothing checks that the comment then shows up where other people would read it, on the house's detail screen. So a comment could be saved and never displayed, and the test would still pass. The job should be pinned end to end: after the comment is submitted, the first house's detail should load and show the comment's text.

Today the comment part of RentalOrdersTest fills ed_content with "干净安静，房东热心", clicks submit, and waits until status(stayed) reaches 10. That proves the server took the comment and moved the order on, but not that anyone can see it. To cover that, I open the house's detail after the comment is in and wait until its text appears there. Renter.shows(house, text) looks like the right check for a screen showing a given string.

Renter already knows how to reach that detail. reserve() builds IndexActivity, clicks the rental tab's first house, starts RentalHouseDetailActivity and waits for txt_house_title to be filled before using bt_reserve. I pull the front half out into a helper, house(), which returns the detail once its title is loaded. reserve() then calls it and only waits for the reserve button to be shown. I prefer this to copying the same steps into the test, so the wait for a loaded detail lives in one place. The doc comment on reserve() keeps the note that a monthly house's detail hides the reserve button. house()'s own doc still says the first house is a daily one.

One thing still needs a look. The comment's text has to land on the same first house in the list, because house() always takes the first row. If the stayed order belongs to another house, the wait would time out. The test should pin down that the exact comment text appears on the detail after submitting, and the class doc should mention that the comment is shown on the house's detail.